Each test in the suite registers its own implementations of the service interfaces, such as IToast, IImageLoader and IAccountInfoManager, in DRouter during setUp. Nothing clears them afterwards, so registrations probably pile up from test to test and a later lookup can hand back an instance from an earlier test. Each test should get exactly the implementation it registers, and nothing left over from earlier tests.

Today every setUp calls DRouter.register(ServiceKey.build(X::class.java), impl) directly. Only AppStartTest keeps the returned IRegister handles in a `registered` list, presumably to undo them later; MyTasksTest, TaskCenterTest, CreateTaskTest, DeviceReportTest and AppServices just register and move on. DRouter's registry probably lives for the whole test JVM, so a second test's ToastManager, which is initialised with that test's application, sits beside the first one's, and which of them getService returns is not something the test controls. Keeping a handle list and unregistering in every class would work, but it is easy to forget in a new test and duplicates bookkeeping everywhere.

So I'm writing one helper in testsupport, Services.only(key, impl), that drops whatever is registered for that interface and then registers the given instance. Every setUp then calls it in place of the raw register, and the ServiceKey imports go; DRouter stays imported where a file still uses it, as in DeviceReportTest and AppServices. AppStartTest's `registered` list probably becomes unneeded, which still needs a look. A test should pin down that after two calls for the same interface, a lookup returns the second instance.